The field in the detail-picker activity that holds the search dropdown's entries is called `books`. It has nothing to do with books. It holds card-type labels, or entries built from the gfm01/gdm01 maps, depending on `stype`. The name misleads anyone reading the search and card-loading code, and that includes the explanatory comments that mention it. Please rename it to something that says what it is, the list of autocomplete suggestions, and keep the comments consistent. Behaviour must not change: the same entries, in the same order, must appear in the dropdown for every `stype`.

The activity keeps a private String array, initialised empty, that feeds the `AutoCompleteAdapter`. It is filled in three places. The card-map loading code rebuilds it from `cardmap` as "value-key" strings after removing the "*" entry. The search setup rebuilds it from either `gfm01map` or `gdm01map` as "key-value" strings, sized by `f01c` or `d01c`. It is then passed to the adapter and printed with `Arrays.toString`. The field is named `books`, which says nothing about any of this. Its comments have to explain what it holds and when it stays empty, and that is a sign the name is doing no work.

I'll rename it to `suggestions`, because every use of it is as the data source for autocomplete suggestions. A narrower name like `cardEntries` would be wrong for the gfm01/gdm01 branches. Turning it into a List would change how the adapter is constructed, and that goes beyond a rename. The field is private, so the change is confined to this class. I still need to check every occurrence in the file, including any not near these spots. I will also update the two comments so they say "suggestions". One explains that the dialog only rebuilds the array for stype 0 and 1, and that stype 4 leaves it empty. The other explains that a null map leaves a zero-length array and the exception from `entrySet` is swallowed.

The edge cases stay exactly as they are. The null-map path still gives an empty array. The empty try/catch still hides the NullPointerException. The card path still only assigns when `cardmap` is non-null and non-empty, so the field keeps whatever it held before otherwise. The index counter `i` and the ordering from each map's `entrySet` are untouched, and so is the `first = 1` flag. I am deliberately not touching the swallowed exception or the stdout print. Both are worth revisiting, but they are separate from this cleanup.

A test, if one exists for this activity, should show that after loading the card map the adapter contains the same "value-key" strings as before. For stype 0 and 1 it should contain the "key-value" entries from the matching map. With a null map it should contain nothing. Mostly, compiling cleanly confirms that no stale reference to the old name is left.